The player screen's code is hard to read and search because many of its names are misspelled or misleading: the progress seek bar, its touch listener, the autoplay-next checkbox, the method that highlights the current list row, the progress updater and the interstitial-ad starter all carry typos, and the updater's local names don't say what they hold. I want these names corrected to plain, accurate spelling so the code reads clearly and can be found by searching for the obvious words. Playback, seeking, checkbox behaviour, highlighting and ad timing must stay exactly as they are.

Right now this activity keeps a static SeekBar called seekBar_progess, a touch listener called listenerTourchSeekBarProg, an autoplay checkbox field called checkBoxViewAutolayNext, a private setHighlite method, a static starPlayerProgessUpdater that reads the current position into star_second and schedules a Runnable named notification, and a startAdmobIntersititial method. Each of these works, but the names are misspelled or describe the wrong thing. The Runnable is not a notification; it simply re-runs the updater after 1000 ms. The local star_second holds the media player's current position, not a second count.

The need is purely readability and searchability. Someone grepping for "progress", "highlight", "autoplay" or "interstitial" today misses these members, and the odd spellings make a reader wonder whether they point at something different from what the layout ids suggest. The autoplay checkbox field in particular doesn't match its own view id, R.id.checkBoxAutoplayNext, so aligning the field name with the id removes a small source of confusion.

I'm keeping this to renames only. The code invites larger cleanups, such as the static view references and static handler, or the second isPlaying check inside the updater, but folding any behavioural change into a rename makes the review much harder to trust. A pure rename can be checked mechanically: every old name disappears, every new name is used consistently, and nothing else moves. The layout ids R.id.seekBar1_music and R.id.checkBoxAutoplayNext, the preference keys REPLAY_CHECKBOX and AUTOPLAYNEXT_CHECKBOX, the 1000 ms delay and the adsCount threshold of 33 all stay untouched.

The renames touch every use site inside the class: the field declarations, the findViewById wiring and setOnTouchListener call, the mutual-exclusion code in the replay listener and the restore block that writes autoplay-next back as true, both callers of setHighlight, the updater's recursive call from inside its Runnable, the setMax and setProgress calls in updateMP3TimeBar, and the call from checkAdsCount. The recursive reference inside the anonymous Runnable is the easiest one to miss, so I'll make sure it points at the new updater name. Resource names in XML are not being renamed, so no layout changes are required.

The edge case worth checking is visibility. The seek bar, the updater, setHighlite and the ad method are private, so they can only be referenced here. But checkBoxViewAutolayNext and listenerTourchSeekBarProg have package-level access, so another class in the same package could in principle touch them; I still need to search the project for those two names before renaming, though I expect nothing outside this activity uses them. Reflection or string lookups of these names are unlikely, but the same search will catch them.

For verification, the main check is that the project compiles with no references to the old names left. Beyond that, behaviour should be pinned by what already matters: the seek bar's max and progress follow the media player's duration and position, the progress text updates roughly once a second while playing, checking one of replay and autoplay-next unchecks the other and stores the right preference, restoring with both flags stored true leaves autoplay-next checked and replay cleared, and the list still highlights the last stored file after playback starts. None of those outcomes should differ.